The reader's logging class is named LogUtil2, an unclear name that suggests a second or duplicate logger. It should be called LogUtil throughout the reader code, so callers see one plain logging entry point. Logging behaviour must stay exactly the same.

In ClippedPageView, initView calls ReadViewHelper.initView and passes any Throwable to LogUtil2.printError. The class behind that call, in com.tormelin.bookread.lib.util, sends messages and throwables to logcat under one tag. The problem is only its name: the "2" implies a sibling logger that callers might need to choose between. I am renaming the class to LogUtil, along with its private constructor, and keeping every method name and body as it is, so printError, printThrowable, logError, d, info and the others behave the same. I am not adding a forwarding LogUtil2 shim, because that would leave two names for one logger.

Every import and every fully qualified reference has to move in the same change, or the build breaks. That includes the inline com.tormelin.bookread.lib.util.LogUtil2.error call in PageLayout. Before I do this, I need to check that no other LogUtil class already exists on the classpath that would clash with the new name, and then search the whole project for any leftover LogUtil2. A successful compile is the real test here.